The chat list's periodic auto-refresh can crash or misbehave. Its timer keeps firing after the fragment's view is gone, and when it fires it clears and reloads list data off the main thread. Refreshes should run safely on the UI thread and stop once the view is destroyed.

In ChatFragment a timer task periodically checks mlistView. If the first visible position is 0, it resets pageID to 0, clears totalList and calls initData(), all directly inside the task's run(). That run() probably executes on the timer's background thread. Clearing the adapter's backing list there, while the ListView may be drawing, risks adapter-consistency errors. Nothing stops the timer when the view is torn down either, so it keeps polling a stale mlistView. The cleanup currently sits around onDetach and the existing stopTimer; that part still needs a look.

My fix posts the reset and reload onto mlistView, so they run on the UI thread, and keeps the position check inside the task. This is lighter than a separate Handler because the view is already at hand. I also override onDestroyView to call stopTimer, so no task outlives the view. DynamicFragment gets the same treatment. A test should confirm the refresh runs on the main thread and that no refresh fires after onDestroyView.